The view-binding constructors name their parameters after types: constraintLayout, simpleDraweeView, appCompatTextView, appCompatTextView2 and so on. The names say nothing about which view each argument is, so same-typed arguments are easy to swap without anyone noticing. Each parameter should be named after the field it fills.

BrandListItemBinding's constructor takes a ConstraintLayout, a SimpleDraweeView and an AppCompatTextView. It assigns them to rootView, sdBrandImg and tvBrandNm, but the parameters are called constraintLayout, simpleDraweeView and appCompatTextView. In the larger bindings, such as HistoryTripItemBinding and the ProdUnit ones, this turns into appCompatTextView through appCompatTextView8 and space, space2, space3. Their doc comments already warn that swapping two same-typed arguments compiles and wires the wrong view. With positional, type-derived names, a reader cannot check a call site against the fields.

I'll rename each parameter to match its field, so each body becomes this.x = x. The order, types and annotations stay the same, so callers such as bind are unaffected. The one exception in the bindings I'm touching is ProdUnitSmSwipeImageItemBinding, whose field is root, not rootView, so its parameter is root. I'll apply the same rename across the sibling binding classes. Because nothing changes at runtime, a test only needs to check that each field holds the view passed in that position.